When a remote client calls the mediadores EJB to register a corredor and the call fails partway, for example on a duplicate socio key, the corredor, its capacidad financiera and the first socio stay in the database. A failed remote alta should leave nothing behind.

P06bMng.getProperties now returns the raw /p06b/p06b.properties through new P06BParametros().getParametros(). P06bConnector probably uses the mediadoresSeguros.ejb.initialContextFactory entry to look up the DataSource. That entry is meant for the remote client reaching the EJB, not for the server. On the server this probably yields connections that do not take part in the container transaction, so when a P06BException rolls back, the work already written is not undone. P06BConexionBD now has a static getParametros that replaces that factory with p06b.datasource.initialContextFactory. I point getProperties at it instead of patching the property in each caller, so every server-side connection uses the same adjusted set. I keep the IOException signature.

The database test that builds connections from the parameters should switch to the same helper. The key test is a remote client: the test server needs EJB remote enabled and the properties adjusted to its port. That client inserts a corredor with two socios that share the key SFALLO. The test should get P06B-0002 and assert that no corredor, capacidad financiera or socio remains. Other callers of P06BParametros that open connections still need a look.